Event topic names such as "message.log" and "stop_file_monitor" are written as raw string literals in many classes, including the deal, account, position, margin and file-order code. A typo in any copy would quietly send events to a topic nobody listens to. Topic names should be defined in one shared place and referenced from there, with no change in behaviour.

Today DealApi posts an MEvent to the literal "message.log" in two spots: when no fund account is found for the investor, and when the portfolio/investor sub-account is missing. Each time it also sets the description on the caller's event and returns the deal list. The same literal is repeated in FileScanner, ReqFileListener, ContractApi, TransferApi, BalanceSheetApi, AccountApi, PositionApi, the margin APIs and MonitorFileOrderPart. MonitorFileOrderPart also subscribes to "stop_file_monitor". Nothing checks that publishers and subscribers agree on the spelling.

I'll reference MxTopic.MESSAGE_LOG from cms.tmx.define and import it in each file, including here. I'll use MxTopic.STOP_FILE_MONITOR for the monitor subscription. I prefer a shared constants holder over a per-class private constant, because a private constant would still leave every module with its own copy. The constant values must equal the old strings exactly, or existing subscribers elsewhere stop receiving events. That needs a look wherever "message.log" is subscribed. "file/order/request/confirm" stays a literal for now. A test should check that the MESSAGE_LOG and STOP_FILE_MONITOR constants equal the old literals, and that the no-permission path still posts to that topic.